Several names in the tweet-related code say the wrong thing. A tweet list is called `body`, and search code talks about "hashtags" even when it handles any query. Rename these so each name matches what it holds, and behaviour stays exactly the same.

In LikesFragment, the companion's `bindTweets` takes the list of liked tweets as a parameter named `body`. That name probably comes from a response body. The function uses it in three places: to construct a new `TweetAdapter` and to call `updateTweets` on the existing adapter in two branches. Calling it `tweets` says what it is. The attach-and-reuse logic, the preference lookups and the `DisplaySettings` construction stay untouched. The same cleanup touches nearby code. In SearchFragment, `searchHashtag` and its `hashtag` parameters become `searchTweets` and `query`, and `HistoryRecorder.record` becomes `onSearchResults`, so MainActivity's override must follow. TweetComposeFragment's `activityLookup` and the retweet-named locals get clearer names too.

Renaming a private parameter is purely local, so no callers change. The only risk is a missed occurrence, and the compiler would catch that. No new behaviour needs a test. Existing tests of `bindTweets` should still show that a present adapter gets updated in place and that a missing one is built once and attached.